The binding classes key their static view maps on bare integer resource IDs, such as 2131362284. Nobody can tell which views these are, and the keys break silently whenever resource IDs are renumbered. The maps should refer to views by their named IDs so they stay readable and stay correct.

CardBinding fills sViewsWithIds in a static block. It maps four raw integers to slots 1 through 4. Those numbers are compiled resource IDs, and nothing ties them to the generated R class. If the ID layout shifts, the keys point at the wrong views or at no view, and the compiler gives no warning. The other bindings, such as LinearBinding, TitleBinding and ClickableBinding, have the same problem. I am changing them together so they stay consistent. I am not annotating the numbers with comments, because comments can drift just as the numbers can.

For CardBinding, I import the app's R class and key the four entries by R.id.ivScreenshot, R.id.tvScreenshotName, R.id.ivShare and R.id.ivDelete. The slot numbers stay 1 to 4. The names come from what the slots hold in that layout. A test should check that each R.id resolves and maps to its expected slot, and that the binding still finds the screenshot, name, share and delete views.